The location assignment screen's item content no longer lines up with the shared state and component signatures around it. The UI state type has been renamed, and scan-type state now allows "nothing selected". The batch list's recommendation callback parameter also has a new name. The item content has to follow these so the screen builds, and so a cleared recommendation type can be represented.

ItemContent currently holds a State<LocationAssignmentUiState2> and a MutableState<LocationScanType>, and it forwards its recommendation handler to the batch list through a parameter named onRecommendationRequested. Related pieces are moving to nullable state. RecommendationTypeSelector, BatchItemCardContent and ToScanTypeRow now take MutableState<LocationScanType?>, and the card also takes nullable ActiveScanner and warehouse state. The same MutableState instance is probably passed down through ItemContent to the selector, so ItemContent's type has to match exactly; MutableState is invariant, so a non-null one cannot be handed over. The state class is now LocationAssignmentViewState2.

I'm only changing the two property types and renaming the named argument to onRecommendationClick. The local lambda keeps its name, because only the callee's parameter was renamed. Where recommendationType is created and consumed needs a look, so that a null value is handled rather than force-unwrapped. A test should check that an unset type does not trigger goToRecommendations, and that choosing FROM or TO still does.